On the countdown page, a countdown whose end falls past the top of the hour or past midnight gets a bad end time. Near 23:50, a 20-minute countdown should end just after midnight, not at an invalid hour or minute. Also, a timer reply that arrives after the user has left the page should be dropped quietly, not crash or show anything.

When the seek bar stops, FragmentDaojishi sets the TimePicker back to mHr/mMn. If mMn plus the progress exceeds 59, it sets the hour to mHr + 1, and either way it sets the minute to mMn plus the progress. Neither value wraps, so 23:50 plus 20 gives hour 24 and minute 70. I'll take the hour modulo 24 and the minute modulo 60. This matches the existing "> 59" carry check, which already adds at most one hour, so progress beyond 60 minutes probably still needs a look. mHr and mMn are then read back from the picker, so the wrapped values flow on into the timer that gets sent.

Separately, mHandler's handleMessage runs even after the fragment is detached. I'll return early when isAdded() is false. FragmentTimer and FragmentDaojishiNew get the same guard. Tests should shift the time zone so it is 23:50, save a 20-minute countdown, and assert that setTimer sends hr 0 with mn 10 or 11. Another test should check that a setTimer answer arriving after leaving the page is dropped.